Several test classes each define their own small helpers for reading a TextView's text by id from a row, view or activity, for clicking a view by id, and for getting a RecyclerView row by index. The copies are duplicated and written in different styles: some take the view as a parameter, others are extension functions. Tests that move between files read differently, and fixes have to be made in several places. Test code should share one set of these helpers so every test reads the same way.

In this Livecast test class, a private `text(row, id)` finds a TextView inside a view and returns its text as a string. `listed`, `row`, `pick` and the title check in the info dialog all call it that way. Other test classes have near copies: `ScheduleTestTest` has the same two-argument form, and other test files declare private `View.text`, `Activity.text`, `Activity.click` and `RecyclerView.row` extensions at the top of the file. The cause is simple: the base class `AppTest` offers `rows` and `rowTexts` but nothing finer, so each test wrote its own helper.

I am moving these into the companion of `AppTest` as extension functions: `View.text`, `Activity.text`, `View.click`, `Activity.click` and `RecyclerView.row`. I am choosing the extension form over the parameter form because most copies already use it, and calls like `it.text(R.id.tvName)` read better inside lambdas. Here the local `text` goes away, and every call becomes a receiver call, including the dialog title, which I read from `window!!.decorView`. Code outside the `AppTest` subclass hierarchy needs explicit imports such as `AppTest.Companion.click`. The `Dialog.text` overload in one test file can stay local for now. Now-unused imports like `TextView` and `Activity` have to be removed from the files that lose their copies.

No behaviour changes. Each helper still calls `findViewById` and `toString` on the text, so a missing view still fails the same way. The existing tests are the check: they must compile against the shared helpers and pass unchanged.